Ticking or unticking a column in the market value configure dialog can show or hide the wrong column whenever the layout's column order differs from the dialog's checkbox order. Each checkbox should always affect the column it names, whatever position that column holds in the layout.

Today setColumnVisible takes a position in the layout. It ignores indices out of range or columns already in the wanted state, and otherwise flips the column at that position. TickBase loops over its checkboxes and passes the loop index i, which is a position in its own columns list, not in the layout. The two only line up when both lists hold the same columns in the same order. Once the layout is probably reordered or holds a different set, the wrong column changes. I will look the column up by a stable id instead, using MarketValueColumn.getId, which maps the columnId onto the fixed id list. I will not try to translate positions, since that would still depend on list order.

The new method returns true only when a column with that id exists and its visibility actually changes. An unknown id returns false. One edge case needs a look: getId returns -1 for a columnId missing from the list, so an unlisted column could match another unlisted one. TickBase must pass getId(columns.get(i)). Tests should reorder the layout and check that the intended column toggles, and that unknown ids and no-op calls return false.